In the absorption (XiaoNa) list screen, tapping an item's child view to call a phone number casts the adapter's records to the wrong bean type. That type does not match what the list actually holds, so the tap-to-call path can break. The tap handler should read the records the list really shows.

The item-child click listener in XiaoNaFragment pulls `adapter.getData()` into a `List<TestJsonBean.ResponseBean.AbsorptiveBean.AbsorptiveListBean>`. The fragment already imports `XiaoNaListBean`, and the adapter is a `MainXiaoNaAdapter`, which probably binds `XiaoNaListBean.ResponseBean.RecordsBean`, the real server records. Because `getData()` on the raw `BaseQuickAdapter` is unchecked, the wrong element type compiles without complaint. It would only fail with a ClassCastException once an element is used as that test bean, which is likely where the phone number is read for dialing.

The fix is to declare the list as `List<XiaoNaListBean.ResponseBean.RecordsBean>` and then drop the now-unused `TestJsonBean` import. I keep the cast approach rather than casting the adapter argument, since the type is the only thing wrong. Whatever field the handler reads after this point has to exist on `RecordsBean`, and that still needs a look. The CALL_PHONE permission flow stays as it is. A test should tap the call child and confirm the number comes from the record at that position.